Building a PRN frequency string fails when a medication has no allotments: the step that appends the reason for the final allotment runs even when nothing was iterated, and it crashes. An empty allotment list should produce a string with no reason text. Separately, when the model is configured to include reason details in the frequency, allotments with different reason details should not be merged into one group.

At the end of building the string, the code appends getPRNInfoForFrequency(prevAllotment) so that the last group's reason gets written. Reasons are otherwise only flushed when a later allotment changes discipline or reason. The comment already admits that with no allotments prevAllotment is null and the call throws. The smallest fix is a null check around that append, which leaves the output for any non-empty list unchanged. I prefer this to an early return on an empty list because any text built before that point is kept as it is. I'll update the comment so it says no reason is written.

In the grouping comparison, bothIncludeReasonDetails is true only when both allotments have their per-allotment IncludeReasonDetailsInFreq flag set. That ignores the model-level _includeReasonDetailsInFrequency setting, so differing details can be folded together even when the model wants details shown. I'll OR that field into the condition. differentReasonDetails stays as it is, so a null detail on either side still never splits a group. Tests should cover an empty allotment list returning without throwing and without reason text. They should also cover two allotments with the same reason ID, per-allotment flags off, the model flag on and different non-null details, which should produce separate groups.